The media vault and the app locker each keep their own PIN on the same phone, but changing one must never disturb the other. Today, resetting the vault's PIN in Settings may wipe a stored key that is not the vault's own, so the app locker's PIN could stop working. Each lock should keep its own PIN. Tapping a locked file in the vault should also open a preview of just that file.

Today `savePassword` writes the new vault PIN or pattern straight into `settings`, under `lockKey` or `unlockKey`. The continuations that are meant to do this job clear different keys. `SetPinContinuation` clears `pinKey` and stores under `pinValueKey`. `SetPasswordContinuation` clears `patternKey` and stores under `passwordKey`. The cleared keys are probably not the vault's own. If one of them is shared with the app locker, for example the key behind "AppLockPin", then a vault PIN reset could erase the locker's PIN. I'll change both continuations so they clear the vault's own key (`lockKey` for the PIN, `unlockKey` for the pattern) before storing. I'll also route `savePassword` through them, keyed on `LockType.PATTERN`, so there is one write path and not two paths that can drift apart. The clear-then-store order stays the same.

Job27MediaVaultTest should pin this down from the vault's side. After the PIN is reset from 1234 to 5678, going back to Tools and opening App Locker must still ask for a PIN. There, 4321 must reach "All Apps", and "AppLockPin" in "MainPref" must still read "4321". I can reuse `Job25AppLockerTest.pin` for the entry. The test also needs a check that tapping IMG_001.jpg in the locked tab shows that file without IMG_002.jpg, then steps back before unlocking. Job25 needs the mirror check: setting a pattern on the locker leaves the vault's 2468 PIN working. The class comments in both tests should mention these steps.